Every fragment that needs the app's view-model factory repeats the same cast of the activity's application to TariWalletApplication before reaching appComponent. Fragments should get the app component in one short, uniform way, so the cast lives in one place instead of being copied into each screen.

Right now BackupSettingsFragment, in onViewCreated, casts requireActivity().application to TariWalletApplication and reads appComponent.viewModelFactory() from it. DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment, SendFragment and ProfileLoginFragment all repeat that same cast. That is noisy, and every copy breaks separately if the application class ever changes. The plan is an appComponent accessor on Fragment, imported from the application package, so each call site reads appComponent.viewModelFactory(), or fragment.appComponent in the static helpers.

An extension on Fragment fits better than a shared base fragment. These classes already extend Fragment directly, and the static helper functions only have a fragment parameter, which an extension still reaches. The accessor probably still calls requireActivity(), so it should only be read once a view or lifecycle exists, as it is today. The TariWalletApplication imports go away once nothing uses them. The factory each screen gets must stay exactly the same, and a quick check that BackupSettingsFragment and the other screens still build their view models covers that.